In the first chat opened after a login, the app asks the server whether the user may send offline files, but the chat's tool panel is built before the answer arrives. So "Send a file" is missing until the user leaves the chat and opens it again. The option should appear in that same chat as soon as the server allows it, without any back-and-forth.

ChatView's chat bar builds its tool items when the chat opens. In the first chat after a login, whether offline files are allowed is not known yet, so "Send a file" is left out. The answer arrives later through the view's message handler, but nothing rebuilds the items, so the stale panel stays until the chat is reopened. The file-transfer test in ChatTest works around this. It probably uses reopenBob to get a chat whose panel already knows the answer. Before Bob sends his reply it also goes back to MainActivity and taps "Alice" again.

My plan is to handle the answer's message (what = 30) in the handler's switch and call chatBar.initToolItems() there, so the panel is built again with the answer in the chat that asked. I prefer this to delaying the first build until the answer comes, because the other tool items should not wait on the network. Rebuilding has to be harmless if the panel is open or the answer is a refusal, and initToolItems probably needs a look to confirm that.

The test should then use openBob. It should tap "Send a file" straight away in the first chat, and send the reply from the chat Bob is already in. That pins down that the option appears without reopening anything.